The flat sun view draws and sizes itself incorrectly. When its parent gives an AT_MOST constraint, the view can grow past the space it was offered instead of staying within it. Its graphics bounds mix up the core bitmap's width and height, so a non-square core image is measured wrongly. The outer and inner sun layers do not show the requested scale while they rotate, and they are not scaled around their centers. The sun should fit its given space, measure all layers correctly, and both scale and spin the rings around their centers.

In the dimension-resolving helper, the AT_MOST branch returns `size` when `size > desiredSize` and `desiredSize` otherwise. That is backwards: it picks the larger value, so the view either ignores a smaller limit or overshoots its own desired size. AT_MOST means "at most this much", so the result should be the smaller of the two, which means flipping the comparison to `size < desiredSize`. `getGraphicsHeight` and `getGraphicsWidth` have a plain swap: the height takes `coreBitmap?.width` and the width takes `coreBitmap?.height`. Each should use its own dimension of the core bitmap. Square assets would have hidden both bugs.

In drawing, each ring calls `matrix?.setScale(sunScale, sunScale)` and then `matrix?.setRotate(...)`. `setRotate` replaces the whole matrix, so `sunScale` is thrown away and only rotation is applied. The scale also had no pivot, so it would grow from the top-left corner anyway. I'll set the scale about the bitmap's center, then use `preRotate` about that same center so the rotation is combined with the scale and not written over it. Because both operations share one pivot, the order doesn't change where the center ends up. I could build the matrix with post operations or with explicit translates, but the pivot overloads keep each ring to two calls. The outer ring keeps its 0.87 rotation factor and the inner ring keeps `-rotation`. The core bitmap drawing is left as it is.

Tests should check that under AT_MOST the measured size is at most the given size and never above the desired size. They should check that a non-square core bitmap reports the right width and height. They should also check that at a `sunScale` other than 1, the ring matrix maps the bitmap center to itself while it scales.